Several DAO helper methods assign a greenDAO query result to a local variable only to return it on the next line. This is a small readability cleanup that static analysis flags. The wanted outcome is that these helpers return the query result directly, with identical queries, ordering, limits and return types.

In SearchHistoryDaoUtils, getSearchHistoryList builds a query on the search history DAO, orders it by CreateTime descending, caps it with limit(6), stores the resulting list in a local named list, and returns that local. The local adds nothing. The same pattern probably appears in the other DAO utility classes, such as the course search history and study time helpers, so I want to fix it consistently and not just in this one file. Inlining the expression into the return statement is the obvious fix.

I am not touching the query chain itself. The ordering and the limit(6) stay exactly as they are, and so does the comment explaining that the limit only caps what is read, not what is stored. No behaviour changes, so no new test is needed. Any existing test that checks the newest-first ordering and the cap of six should still pass unchanged.